The maintenance overview window puts each record of maintenance.dbf into its table exactly as stored. For locomotives that have no maintenance dates, it shows the word "null" in the date columns. The window should instead show empty dates and mark those rows "Niet gepland!", the same way the PDF overview does.

Right now Frame_Maintenance reads maintenance.dbf line by line, splits each line on commas, and passes the array straight to the table model's addRow. When a locomotive has never had a date set, the stored field holds the text "null", and the window shows that literally. The PDF overview already blanks those dates and uses "Niet gepland!" as the status, so the two views disagree.

I'll keep the split array and check column 1 and column 2 for "null" before adding the row. If either one holds it, I blank that field and set column 3 to "Niet gepland!". I use contains rather than equals, probably because the value may come with extra characters around it. A line with fewer than four fields would throw, so I still need to confirm that maintenance.dbf always writes at least four. A test should write a record with null dates and check that the table row shows empty dates and "Niet gepland!", while a fully dated row stays as it is.